In showSplit, the duration of the split animation is copied into a local speed variable at the top of the method and then used far below for the two move actions. The extra name hides that the duration is simply showsplittimer. The wanted outcome is that the split timing reads directly from showsplittimer, with identical behaviour.

Today showSplit stores showsplittimer in a final local called speed as its first statement. Then, after a long block of panning and positioning code, it passes speed as the duration to the two elasticOut moveTo actions: one on the split hand's group toward splitlocr, and one on the regular hand's group toward splitlocl. The name speed is also misleading, because the value is a duration and not a rate. A reader has to scroll back to the top to see that it is just the timer field. I will drop the local and pass showsplittimer straight into both moveTo calls.

Behaviour should not change as long as showsplittimer is not modified inside the method between the old capture point and the actions. That still needs a quick check of the panning code in between. I also need to confirm that speed has no other uses in the method. The card actor's own 0.5f move stays as it is. A test, if any, only needs to check that both groups end up at their split locations after showsplittimer elapses.